Changing the password from the personal center puts both the old and the new password into the request URL as query parameters. Passwords should not travel in the URL; they should go in the request body, with the phone number still sent as before.

Right now the change-password request builds a RequestParams and adds phoneNumber, password and newpassword all as query string parameters. Anything in the URL tends to be kept in access logs, proxies and history, which is the wrong place for credentials. I switch password and newpassword to addBodyParameter and leave phoneNumber in the query string. The same move is already made in the login and password-set fragments, so the whole personal center behaves alike.

The catch is the loop right after, which walks getQueryStringParams() to build the params string. After this it only sees phoneNumber. I still need to check what that string feeds, such as logging, signing or URL assembly, and whether the request is sent as a POST, because body parameters may not be sent with a GET. The server also has to read these fields from the body. A test should pin down that neither password shows up in the URL while both arrive in the body.